The place search follow-ups are unreliable. After "portami al secondo" starts navigation, a new "cerca un ristorante vicino" should run a fresh search instead of repeating the navigation. After a search near another city, such as Roma, "portami al primo" should navigate to that city's first result. Users expect each follow-up to act on the latest results.

The place tests cover searching near the Duomo, calling a result and navigating to the second one with a google.navigation intent. They stop there. Nothing checks what happens to a later command once navigation has started. Nothing checks that choosing a result after a search near roma uses that search's list. I suspect the place action keeps its follow-up state after navigating, so a new search falls back into the old pick. It may also resolve "il primo" against a list or position other than the one it just read out. I still need to read the action to confirm which.

Whatever the fix, the tests should pin both behaviours. After navigation, "cerca un ristorante vicino" must name Ristorante Il Duomo as the nearest place and contain no "navigation". After the Roma pizzeria search, "portami al primo" must open google.navigation:q=41.8881,12.4707, which shows the choice uses the Roma result.